CardComponent2 still uses the old project-local disposable helpers: an unnamed CompositeDisposable, the bindClicks extension and disposeSafely. The shared click-binding code now works on RxJava's CompositeDisposable, so this card should use the same disposal type and click binding as the other components.

Right now the card creates a CompositeDisposable from the unnamed package when it is attached. If onAction is set, it binds clicks through job?.bindClicks(view, callback). On detach it calls job.disposeSafely() and then nulls job. setup() repeats that bind, and it runs only when job already exists. The shared extension file declares bindClick(view, action) on io.reactivex.disposables.CompositeDisposable, and SpinnerComponent is moving to that same type. I'll switch the import to RxJava's CompositeDisposable and call bindClick with the named action argument at both sites. Disposing becomes job?.dispose(), because job is nullable and a plain safe call covers what disposeSafely probably did.

The lambda still reads onAction at click time, so a later setup() still changes the action. The null check on job before attach stays as well. A test should check two things. A click after attach calls the latest onAction. After detach, clicks do nothing and job is null.